The steps for playing GCM (starting GCMIntentService with an intent and waiting until it stops itself) and for installing the Play billing service are copied between the example host and the tests. Each copy can drift. The tests should drive the plugins exactly the way the example does, from a single definition.

Today GCMPluginTest's helper builds GCMIntentService with Robolectric.buildService, creates it, and calls startCommand(0, 1). It then polls isStoppedBySelf up to 500 times with 10 ms sleeps. UnityHostExample's GCM loop repeats the same two lines. The billing bind setup, an intent with action InAppBillingService.BIND for package com.android.vending bound to a ComponentName "Billing", is likewise written out both in UnityHostExample and in InAppBillingPluginTest.registerStore. The Unity-log wait loop also appears in both awaitUnity and showAnswer, and only awaitUnity idles the main looper.

Instead of having each test keep its own copy, I'm moving these steps into public static helpers on UnityHostExample, which the tests already use for logs. That keeps the example as the single reference. GCMPluginTest then no longer needs the Robolectric import. InAppBillingPluginTest drops its ComponentName import. I also route showAnswer through the shared Unity wait. That means it now idles the main looper too, which probably only helps messages posted to the main thread arrive. The existing GCM and billing tests should pass unchanged, so they pin down that the behaviour is the same.